The initial meter reading on the charging-station step parses as an integer, so any decimal kilowatt value (e.g. 12.5) becomes null and is lost. The reading should keep its fractional part so saved orders record the real meter value.

Right now the validation path reads et_init_sum, trims it and runs toIntOrNull, so anything with a decimal point silently becomes null in initKilowatt instead of raising an error. Meter readings are naturally fractional, so I switch the parse to toFloatOrNull. That means initKilowatt has to become a nullable Float here. Whatever request model or field it feeds probably needs the matching type change, and the code that fills the field back in showProcessInfo needs a look so a float displays sensibly.

In the same pass, processData on TsdOrderCompleteOrEditActivity is reached through getProcessData() instead of the property. The sibling fragments switch the same way, so I update showProcessInfo here to match. A test should show that "12.5" yields 12.5f, "12" yields 12.0f, and that non-numeric text still gives null.